The database accessors for vehicles are named in ways that do not match what they return. Vehicle rows (CarData) are reached through getCarSettingsDao(). Elsewhere, the service partner lookup goes through getWarningDao() and the automatic service lead records go through getWarningStateDao(). Anyone reading the vehicle profile detail screen, or the screens around it, is told they touch settings or warnings when they actually load, update, delete and notify on vehicles. We want every caller to use accessors whose names say which entity they serve, with no change in behaviour, so the code can be read and maintained without guessing.

This activity uses AvaCarDatabase.getInstance().getCarSettingsDao() for every vehicle operation. It loads the vehicle by id from the "DETAIL_VEHICLE_ID" extra, falling back to "VehicleID". It updates the row after setting ready to false, and it deletes the profile from the confirm dialog. It also sends the "vehicleautomaticServiceLeadOil/…" observer notification. Each of these works on CarData, so the name "settings" misleads readers. The same naming problem shows up in other places, where warning-named accessors return service partners and automatic service leads.

The fix is a rename. The database exposes the vehicle DAO as getCarDataDao(), and each caller switches over. The methods called on it stay the same: getVehicleById, update, delete and notifyObservers. I'm keeping the order of operations exactly as it is. The update has to land before CarProfileManager.refreshSelectedCar() re-reads the row, as the existing comment says. In the dialog path the notification still follows the refresh. I'm not leaving an old-named alias in place, because that would keep the confusion alive. Dropping it also lets the compiler point at every caller I still need to migrate. Those include CarProfileManager, ImageEditingActivity and AutomaticServiceLeadSettingsActivity, and probably other callers that still need a check. The DAO declarations in the database class also have to be renamed to match.

No behaviour should change. The observer key strings stay byte-for-byte identical, so any subscriber keyed on "vehicleautomaticServiceLeadOil/" still matches. The null-vehicle early return stays as it is. A test should check three things. Loading a vehicle by id through the renamed accessor returns the stored row. Update followed by refreshSelectedCar leaves the selected car with ready false. Deleting from this screen removes the row.